After the FAQ screen's fragment is recreated with its retained view model, the page no longer loads. The recreated fragment never receives the header or web content. A recreated screen should load again and deliver results to the new fragment, just as the first one does.

Right now cancelJobs calls cancel on viewModelScope's coroutineContext. That cancels the scope's Job itself, so every later launch in callWebView is dead on arrival. The fragment that created the view model is also the only one the private viewer WeakReference ever points to, because the factory runs only on first access. A recreated fragment sharing the retained view model therefore has two problems: its launches never run, and even if they did, results would go to the old, gone fragment or to null. The member, member-card and my-page view models have the same pattern, so I'm fixing them together.

I switch to cancelChildren. That stops only in-flight work and leaves the scope usable. I could instead build a fresh view model each time, but that defeats retention. I make viewer a var, and FaqFragment reassigns it in onViewCreated before calling callWebView. The weak reference stays, so a late load still doesn't keep a dead fragment alive. A test should call cancelJobs, swap the viewer, call callWebView again, and check that the new listener gets the result.